In the WeChat callback activity, the result messages are shown through calls that cast the activity to Context for no reason, which leaves an extra import behind. Clean this up so the code reads plainly and matches the tidier resource-handling style going in elsewhere.

Today onResp in WXEntryActivity checks baseResp.errCode. On ERR_OK it shows R.string.wxapi_ok, and on any unlisted code it shows R.string.wxapi_failed, both through DialogUtils.showMessage. Each call casts this to Context. Cancellation and ERR_AUTH_DENIED fall through with no message. The activity extends Activity, which is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The resource ids here already go through R, unlike the raw numeric ids being swapped out in other files.

I'll pass this directly and drop the import. I should probably confirm DialogUtils.showMessage has no overload that a plain Activity argument would pick differently; if there is only a (Context, int) form, behaviour stays the same. There is nothing new to test beyond the build compiling, though a check that ERR_OK and an unknown code still show their messages would pin it down.